The gift store test suite covers the catalogue, cart and an empty order list, and it stops there. The store conditions, a user's orders and their details, and shop deeplinks have no tests. Nothing checks that conditions open from the cart, that a new order can be cancelled and its points come back, that a received order can be marked as not received, or that a web link to a product or an order opens it. I want these flows tested against the fake server so that regressions in them show up.

The gift store tests already seed a fake shop and build carts through the `cart` helper. `openCart` taps into the cart. The last existing test only checks that the orders screen requests `shop/orders` and shows an empty state. There is no way to put an order into the seeded `orders` array, and no tests for jobs 16 through 19. I need a small `order(id, status)` helper that appends a full order object to that array. It has a user, a timestamp, a total, one product line and the given status. I also need a `status(index)` reader so each test can assert on the server-side state and not only on what the UI shows.

For conditions, I open a cart, tap `conditions`, and check two things: that `GET shop/conditions` was sent and that the conditions text appears. For cancellation, I seed a status-0 order, open it from the orders list by its "No. 1" label, and tap `cancel_order`. The cancel probably involves a delayed action or a confirmation timer, so I advance the clock five seconds before asserting. After that the status should be 3 and the user's points should read 600. That expected balance depends on the seeded starting points plus the refunded 100, and I should confirm it against the seed.

For "not received", I seed a status-2 order, tap `not_delivered_btn`, confirm with `button1`, then expect status 6 and the `not_delivered_text` view. Those status codes are an assumption about the fake server's order mapping and I still need to check them there. Asserting through the seeded JSON rather than the UI alone is what proves the request was actually handled.

For deeplinks, I launch the product URL and expect "BP-3" to show. Then I seed order 3 with status 1, launch the order URL, and assert that `GET shop/order/3/view` was requested and that "In process" is shown. That covers both link shapes opening over the catalogue while the app is already running. `status(0)` assumes the seeded orders array starts empty in each test. If the seed carries orders, the index is wrong, so I need to check that too.